SweepstakesInteractor is a standalone interface, so it sits outside the shared Interactor contract that the common interactor module defines. Sweepstakes should be handled like the other interactors, so that any code working generically with interactors can also accept and manage it.

Right now SweepstakesInteractor only declares its suspend functions: getSweepstakesItemsList, getSpecialRewardsSweepstakes, getActivitySweepstakes and the rest. It has no supertype. Since com.calrovo.galvovan.common.interactor.Interactor exists, the project probably expects interactors to share that type, and this one can't be used anywhere an Interactor is required. The direct fix is to have the interface extend Interactor and import it. Making the concrete implementation implement Interactor directly would leave callers that depend on the interface still not seeing it as one, so extending at the interface level is the better choice.

I still need to check whether Interactor declares any abstract members. If it does, every implementation of SweepstakesInteractor, fakes and test doubles included, has to provide them, and that will probably mean changes in other files. Any registration or DI wiring that collects Interactor instances may also need to pick this one up. A test should check that the sweepstakes implementation can be assigned to Interactor, and that its existing sweepstakes calls behave the same as before.